The select screens (ForearmSelect, BedroSelect, WristSelect, ThoraxSelect, GoleniSelect, PlechiSelect and probably others) name their adapter field mAdapterReviews and their RecyclerView setup method initRvReviews. These names suggest a reviews list that these screens do not have, which misleads anyone reading the code. Rename both across all select screens so the names say what they do. Behaviour must not change.

Each select activity builds its list in testData. It then calls initRvReviews, which finds the screen's RecyclerView, creates a MainAdapter from (this, list, this), turns off nested scrolling, and sets a vertical LinearLayoutManager. The adapter is stored in the lateinit field mAdapterReviews. The "Reviews" part of both names reads like a leftover from some other screen. I will rename the method to initRecyclerView and the field to mainAdapter, which matches the MainAdapter type. A pure rename keeps the risk low. I will leave the redundant field in place; making it a local or private is a separate question.

In ForearmSelect I need to update four places: the KDoc on the field that names the initializer, the field declaration, the call in onCreate, and both uses inside the method. The sibling activities need the same edits, including the "Order matters" comments in WristSelect and ThoraxSelect that name the method.

mAdapterReviews is public, so I still need to search the rest of the project, including layouts and tests, for anything that reads it.

There is no new logic to test. The build must compile, and each select screen must still open with its rows in order and forward taps through sendPositions.